When a search comes back with no hits, the search screen shows a plain message and nothing else. There is no way to start over from there short of clearing the field by hand. The field also never shows the query the view model holds, so if the search is reset or changed from the model side, the field keeps whatever text was there before. The empty state should offer a "Search Again" action that resets the search. The field should always show the current query, without fighting the user's typing.

Today the fragment_search binding maps seven views. `emptyView` is a bare `TextView` at index 4, shown only when a query is active, the search is refreshing and it is loading. `onFieldChange` marks a single dirty bit, 0x1, for any view-model property. `executeBindings` then clears the flags and recomputes every visibility from `mViewModel`. Nothing ever writes to `searchEditText`, and the empty view has no action a user can take.

The empty view has to become a container so it can hold a button next to its message. I'm changing it to a `LinearLayout`, still at index 4. I'm adding a `Button` with id `search_again` at index 7, which raises the `mapBindings` count from 7 to 8. The abstract `FragmentSearchBinding` gets the retyped `emptyView` and a new `searchAgain` field, and its constructor takes the button between the empty view and the two recycler views. The layout XML has to match, with `empty_view` as a LinearLayout wrapping the message and the button. `SearchViewModel` needs a `resetSearch()` and a bindable `searchQuery` property that raises `BR.searchQuery`. Both still need a look on the view-model side.

For the click, I set the listener inside `executeBindings` as a lambda that calls `viewModel.resetSearch()` on the captured local. It is cheap to reassign on each pass, and it always points at the current view model.

The field is the subtle part. If I pushed `getSearchQuery()` into the EditText on every rebind, any change to loading or refreshing would rewrite the text while the user types. That risks moving the cursor or echoing a stale value back. So I'm giving the query its own dirty bit, 0x2. `onFieldChange` sets 0x3 when `fieldId == BR.searchQuery` and 0x1 otherwise. `executeBindings` copies `mDirtyFlags` into a local before zeroing it, and writes the text only when 0x2 is set. I write it through `TextViewBindingAdapter.setText`, not `setText` directly, because the adapter skips the write when the content is already equal. That matters when the query change came from the user's own typing and the model is just echoing it back.

Edge cases: `mDirtyFlags` starts at all ones, so the first bind does push the initial query into the field. `invalidateAll` is probably meant to do the same, but I should check that it sets bit 0x2 and not just 0x1. Otherwise a full invalidation would silently skip the text. After a reset, the model's query should change, so the field clears and the visibility rules fall back to the default recycler. That depends on `resetSearch` actually updating the query and notifying.

Tests should pin down several things. Tapping `searchAgain` calls `resetSearch` on the bound view model. A `BR.searchQuery` change updates `searchEditText`. A change to any other property, such as refreshing or loading, leaves the field's text untouched. The empty view's visibility condition behaves as it did before the view became a container. The first bind fills the field from the model's query.